The popup code across the app configures XPopup builders through calls like `builder.a(false)`, `builder.b(false)` and `builder.a(view)`. Nobody can tell what these do without checking the library. Rewrite these call sites with the library's real method names so each popup's dismiss behaviour and attachment are obvious to readers and future maintainers.

In the retail audit callback, when the message says the audit will be auto-rejected, the code builds an `XPopup.Builder`, calls `b(false)` and `a(false)`, then passes the `NoCancelPopupView` to `a(view)` before `show()`. The intent is a popup that can't be dismissed by back press or outside tap, but the single-letter names hide that. Worse, `a` is overloaded: `a(boolean)` and `a(BasePopupView)` do unrelated things. I'm mapping `b(false)` to `dismissOnBackPressed(false)`, `a(false)` to `dismissOnTouchOutside(false)`, and `a(view)` to `asCustom(view)`.

This is a rename only, so the order of calls and the arguments stay as they are. Other places use these calls too: the NPS observer, the account apply callbacks, clue creation, the community home fragment, the update prompts in `ErrorHandler` and `AboutFragment`, and the sample check callback. Their `a`/`b` order varies, so I have to map each one by its argument, not by where it sits. Any remaining call sites still need a search. A useful check is that each popup that set both flags to false still ignores back presses and outside taps.